In the timeline feed, pictures that finish loading after other rows have been bound end up on the wrong row. An avatar can appear on a row with no picture, and a thread's photo can keep its loading spinner going. Each avatar and photo should land on the row it was loaded for, and the spinner should stop once the photo arrives.

`TimelineAdapter` keeps `holder` as an instance field that `getView` overwrites on every bind. The image-loading callbacks set up inside `getView` run later. By then the list has usually bound further rows, so the callbacks read whichever holder was bound last. That is why a bitmap goes to another row's `iv_avatar` or `iv_pic`, and why `pb_load` is hidden on the wrong view. The fix is to drop the field and declare a final local `holder` in `getView`, so each callback captures its own row's holder. I'll add a short comment so the field doesn't come back. Nulling or re-fetching views inside the callbacks would only hide the race. While I'm here, the user-click handler calls `t.getUser().getUserId()` without a null check, so I'll guard against a null user.

The test needs a tall screen so three rows are bound at once: two posts without pictures, then one with an avatar and a photo. After loading, only the pictured row should hold a `BitmapDrawable` in its avatar and photo, and its `pb_load` should be `GONE`.